In the mail detail screen, if I open one draft and swipe to another draft that is already preloaded, pressing 发送 sends the draft I opened first, not the one on screen. Actions must apply to the mail currently shown. Separately, when loading more mails fails, that page is skipped and never fetched again.

Today the adapter's instantiateItem records mCurrentFragment only when the page being instantiated sits at mThisPosition. It never updates that record when the user only changes the selection. The ViewPager preloads neighbouring pages, so swiping to an already-built page creates no new fragment, and mCurrentFragment still points at the first one. Anything that goes through mCurrentFragment, such as sending, probably acts on the wrong mail. Recomputing the record inside instantiateItem cannot fix this, because instantiateItem is not called again on a swipe. setPrimaryItem runs on every selection change, so I override it, call super, and set mCurrentFragment from the object it receives. I keep the instantiateItem assignment for the initial page and update both comments.

In getMoreMailList, mPageIndex is incremented before the request and onError does nothing, so a failure skips a page. Decrementing in onError means the next call requests the same page again.

A test should open the newer of two drafts, call setCurrentItem(1) to reach the older one, send it, and then check that the outbox holds only the older draft.